GCViewTools has two methods that dismiss a loading dialog safely: cancelSafe, which only forwards to cancelDialogSafe, and cancelDialogSafe itself. Having both invites inconsistent use. The redundant alias should be retired so every caller uses the one real method. The login dialogs' password-reset callbacks, including success, failure and cancel, must keep dismissing their loading dialog exactly as today.

Right now GCViewTools.cancelSafe(Dialog) does nothing but call cancelDialogSafe(dialog). That method checks for null and isShowing inside a try before dismissing. In FindPwdByPhoneDialog, the password-setting request callbacks call cancelSafe(loading) in onSuccess, onFailed and onCancel. I am dropping the wrapper and keeping cancelDialogSafe because that name says what gets cancelled and it already holds the logic. Keeping cancelSafe and deleting cancelDialogSafe would mean moving the body around for no gain. Each call site switches to cancelDialogSafe with the same argument, so the dismissal itself does not change. The toasts and handleFinish stay as they are, and on failure or cancel the password step stays in place.

Once cancelSafe is deleted, every remaining caller breaks the build. BindPhoneDialog calls it in its bind and unbind success handlers and needs the same switch. I will also search the whole project for any other cancelSafe uses before removing it. Nothing changes in behavior, so the check is that the project compiles and that the loading dialog still closes on success, failure and cancel.